The portion rows used when adding a menu product to the basket don't work with the menu data the app now uses. They take the old portion type, and a row never shows a name or price. The price is also formatted in the app settings' locale rather than the venue's, so it can show the wrong currency. Each row should show the portion's name and its price in the current venue's currency.

PortionRowView holds an unnamed.Portion. Its init inflates view_portionrow but, as far as I can tell, never looks up nameView or priceView. So setPortion with a real portion probably throws on the first setText, and the row can never show anything. The menu screens now work with com.ixvonor.data.AztecPortion. The new PortionDialogFragment builds one PortionRowView per product portion, calls setPortion, and reads the portion back with getPortion on click, so the row has to take and return that type. The price currently uses AppDataManager's settings locale. MenuItemAdapter already formats prices with getCurrentVenue().getLocale(), and the dialog should match it so the list and the dialog agree.

I'll switch the field, getter and setter to AztecPortion, bind txtPortionName and txtPortionPrice right after inflating, and read the locale from the current venue. I'll update the comment to match. A null portion still only clears the reference and leaves the old text; that is the documented behaviour and I'm keeping it. getCurrentVenue() returning null would break formatting, and its callers need a look. Any other users of the old Portion type probably need the same switch. A test should check that both text views exist after construction, and that a 2.5 portion with a UK venue locale shows "£2.50".